In a photo album's screen, tapping an image does nothing today, even though the server says whether downloads are allowed (the "AllowDownload" answer the album already fetches). Parents have no way to keep a photo from Annual Day or other events. When the server allows it, tapping an image should save it into a "SchoolApp" folder on the device's storage and show the toast "Image saved in SchoolApp". When the server says "No", tapping must save nothing. The gallery tests should cover both outcomes and not just check that an album opens.

Right now `CelebImageActivity` fills its grid with `ImageListRecyclerAdapter`, which only shows the images. The activity already loads `Constants.Cheeckdonload`, and `albumsOpenTheirImages` waits for it to become "Yes". Nothing reads that value once the grid is on screen, so the permission never has any effect. The feature is missing, not broken.

I will not add a download flag to `ImageListRecyclerAdapter`. That adapter probably backs other image lists, though I still need to check where else it is used. Instead I'll write a small subclass for celebrations. It calls the parent's `onBindViewHolder` and then sets a click listener on `imgNotice`. The listener checks `Cheeckdonload` at the moment of the tap, so a late or changed answer is respected. The activity then only has to swap which adapter it builds.

The download runs in an `AsyncTask` so it stays off the main thread. It creates the SchoolApp folder under external storage and names the file after the last path segment of the URL. Before writing, it refuses any name whose canonical path does not resolve inside that folder. It shows the toast only if the copy succeeded. An IOException returns false, so there is no toast.

In the test file I'll turn the navigation part of `albumsOpenTheirImages` into a static helper. It takes the expected permission value, waits for both images and that value, taps the second image's `imgNotice`, and returns the file the save should produce. The positive test waits for the "Image saved in SchoolApp" toast through `ShadowToast`. It then compares the saved bytes with the stub server's annual-day-2.png, which checks the actual content and not just that some file exists. The negative test wraps the helper in `withData`, swapping `{"AllowDownload": "Yes"}` for "No". It idles for a while and asserts the file does not exist. Because the helper waits for the flag to equal the expected value, the tap cannot happen before the permission is known. That prevents a false pass where the file is missing only because the app had not yet decided.